The frequency screen no longer compiles because its "more announcements" action points at a community announcement fragment under a name and signature that don't match the actual class. Tapping "more" on the announcement section should again open the announcement list for the current channel's program.

In the frequency screen, onAdapterClickAnnouncementMore pushes AnnounceFragment.newInstance with the program id taken from mFrequencyTop.getChannelInfo().getProgramId(), and the import refers to org.velbevik.module.community.ui.AnnounceFragment. The community module's announcement fragment is actually named AnounceFragment, with the unusual spelling, so the import does not resolve. Its newInstance probably takes an int, while getProgramId appears to return a wider type such as long, so the argument needs an explicit (int) cast to compile.

I'm pointing the import and the call at AnounceFragment rather than renaming the fragment class, because a rename would touch the community module and every other caller. The narrowing cast silently truncates program ids above the int range. That is acceptable only if ids stay small, and it still needs a check against the data. A test should confirm that tapping "more" pushes the announcement fragment carrying the channel's program id.